When a user types a mobile number containing characters such as a leading "+", spaces or "&", the save-credentials request sends it as typed, so the server can receive a garbled or truncated number. The typed number should always reach the server exactly as entered.

Right now generateJSONForSaveCredentials builds the form body with addEncoded for every field, including JSONConstants.MOBILE_NUMBER. The comment on the method says addEncoded sends values as given, without encoding them again. That is fine for the key and the device id, but the mobile number is raw user input. A "+" would be read as a space on the server side, and an "&" or "=" would split the body into extra fields. So numbers in international format or with stray characters get mangled.

I'm switching only the mobile field to FormEncodingBuilder.add, which form-encodes the value. I'm not changing the key or device id, since those values are probably not raw user input. I'm also adding a line to the method comment saying that the typed number goes through add. A test should build the body for a number like "+1 555&0" and check that it is percent-encoded. It should also check that the other two fields are unchanged.